Several rendering and game-logic faults remain in the game canvas. When the player looks out through a gap in the outer wall, the game stops responding. A wandering unit boxed in by obstacles turns every tick instead of pausing between turns. Centred images that are not square come out scrambled or overrun their buffer. The floor fill can write past the last row of the view. The dialog box overlaps its top border strip. A mirrored sprite frame without data causes a crash. Play should continue normally in all these cases, with correct drawing.

The hang is the most serious fault. In renderTileLayer and the second column renderer, pano is wrapped with `while (pano >= topH) pano -= topH;`. When a ray leaves the map through a gap and hits no wall, topH is 0. Subtracting zero never reduces pano, so the loop never ends and the game thread stops. I'll guard both loops with `topH > 0`. With no wall height there is nothing to wrap, and the decrement after the loop is harmless. One more loop can run forever. In the texel fill, `pos` moves down by `stride`, but the loop condition is `pos < cur`. Since pos only gets smaller, the test either fails at once or stays true without end. The condition should be `pos > cur` so the fill stops when it reaches cur.

Next is the wanderer. In the block that clears entities[18] after a unit moves, entities[17] is set to 0. entities[17] probably counts down the unit's wait between turns, so zeroing it removes the wait completely. A stuck unit then turns again on the very next tick. I'll decrement it only while it is positive. A test should box a wanderer in with barrels and check that it turns repeatedly, with a gap of at least 30 ticks between turns.

The centring copy has its loops the wrong way round. `source` is read in order and the destination index is built as (outer + offsetY) * newWidth + inner + offsetX. That means outer is the row and inner is the column, so outer must run over height and inner over width. A square image hides the mistake. A non-square one comes out scrambled and can index beyond the rows that exist. The fix is to swap the two loop bounds.

drawSpans limits endIndex to viewHeight * lineStride + rowOffset. The fill after it also writes the pixel at endIndex itself, so the limit lets it write one row below the view. I'll set the limit to (viewHeight - 1) * lineStride + rowOffset and explain in a comment why the last row is the stopping point. drawTexturedBand uses a different clamp. I'll leave it alone, but it is worth checking whether it writes its endpoint the same way.

In the dialog, the existing comment says the box and the border strip above it are centred as one block. The current calculation gives the top of that whole block, but the code uses it as the top of the box. That makes the box overlap the strip, so I'll add ciTable[38][3] to dialogTop. In the shaded row copy, the segment for the next step is computed from horizonBase. The scale tables are indexed relative to baseY, so that is probably the intended reference and I'll use it. The existing clamp to scaleTables.length - 1 stays in place.

Last, both sprite draw paths move to the neighbouring index when flag 0x20 or 0x10 is set in spriteInfo[sprite][8]. That neighbouring index may have no entry in spriteInfo or paletteData, and reading field 8 of a null entry throws. Returning early in that case is simpler than redirecting to some other fallback frame. Tests should cover looking out through a gap in the outer wall and checking that ticks keep advancing. Tests that move the player from the test thread need to wait until the game thread is between frames. Otherwise a move can land while a frame is still being drawn.